The SDK's generic Callback interface uses a different completion-method name from the other result listeners, which already report through onResult. Anyone reading or implementing callbacks has to remember two conventions for the same idea. The wanted outcome is that every Callback implementation and call site uses the onResult name consistently, with no change in behaviour. The config-fetch flow and its retry dialog must keep working exactly as before. The retry button label must also use the string resource key under its current name, so the dialog never shows a missing or blank label.

The config fetcher chains two requests. The first stores the parsed ConfigModel and leaves mRequesting set, because the chain continues. The second calls config.applyConfig on the returned data and then hands the combined result to the caller's Callback. On a network error it shows a retry dialog. That dialog's negative button either reports CANCELED, when init is cancelable, or forwards the original failure result. A separate path dismisses the dialog and then forwards the failure. Every one of these paths, including both anonymous Callback implementations, goes through onFinished. The rename to onResult has to reach all of them, or the file stops compiling against the updated interface.

I am renaming rather than adding onResult as an alias that delegates to onFinished. An alias would keep both names alive in every implementation, which is the inconsistency I want to remove. The other listeners, such as ResultListener3, already use onResult, so Callback should match. The same rename has to be applied in every other Callback implementer and caller across the project. I still need to sweep for any that remain. The positive button label currently looks up "m4399_ope_retry". That key probably now lives as "m4399_action_retry" in the resources, so I point the lookup there. I should confirm the resource actually exists under that name, because ResUtils would otherwise resolve nothing.

Behaviour must not move. applyConfig still runs only after the conf step has stored config. A failure result still reaches the caller only after the dialog is dismissed. Cancel still yields Result.CANCELED and the non-cancelable negative button still forwards the original result. A test should cover the success path, where the caller receives one result whose data is the config with applyConfig applied. It should also cover both negative-button branches and check the code each one reports. Finally, it should check that the retry label resolves to a non-empty string.